Two bugs on the finish-order screen. First, when a card or Google Pay payment is split between the driver and the card, the driver's own share is lost: the amount sent as the cash part of the final payment covers only the card share, not driver plus card. Second, once an order is archived, every later status poll of it loads the order history again and reopens referral sharing, so the user is pushed into the sharing screen over and over. A split payment should report the full combined cash amount, and an archived order should open referral sharing only once.

In FinishOrderActivity, the split-payment path checks for card or Google Pay. If cardPayment is positive, it currently sets driverPayment = cardPayment and then zeroes the card share. The comment there even shows the loss: driver 200 plus card 300 reaches distributePayment as driver 300. The intent is to add the card share to the driver's share, so both branches need driverPayment += cardPayment, and the comment should show 500. The existing split test enters only one field, so it never caught this. I will fill the second field with 250 as well and expect cash_sum to be 350, matching bonus_sum.

For the archived order, the order-update handler starts OrderHistoryManager.loadOrders() on every poll where order.isArchived() holds. onOrdersLoaded then calls openReferralSharing whenever sharing is enabled. A referralOpened field already exists, so onOrdersLoaded should check it. I also want a separate guard so the history load starts only once. Checking referralOpened alone would not stop a second load that was already in flight, and it would still repeat the pointless network call. So a load-started flag is set before subscribing.

The test archives order 101, opens the screen with sharing enabled, and waits for the first ReferralCodeSharingActivity start. It then drains the main looper for a second and clears any intents from that first poll. After idling a further 5.5 seconds, long enough for another poll, it asserts that nothing new was started. Before that, I reset screens and the opened record so that earlier activities don't leak into the check. Separately, onDestroy should dismiss progressDialog so the window isn't leaked when the screen closes mid-payment.